Logging calls across the analytics SDK pass log priorities as bare integers such as 3, 5 and 6. This makes each message's severity hard to read and easy to get wrong. Every call should state its level by the standard Android log priority name, with the logged behaviour unchanged.

In AbTestModule, the timeout report in reportTimeout logs "请求超时" at priority 3. The type-mismatch branch for experiment parameters logs at priority 6. Logger.log's first argument is plainly an Android log priority. I will use android.util.Log.DEBUG and Log.ERROR. Their values are 3 and 6, so nothing printed or filtered changes. I prefer these framework constants to private constants in Logger because readers already know them, and Logger.level can be compared against them directly.

The same cleanup applies elsewhere. DeferredRunner and ProductManager use 6, InitializerValidator uses 5, and MobileABTest uses 4. The RemoteConfigManager level setting uses 2 and 5 and becomes Log.VERBOSE and Log.WARN. I still need to check the remaining files for other magic numbers. No test should see a difference. At most, one could check that the emitted priority for each message is unchanged.